When someone writes a review, the three aspect ratings they set on the form are not what gets saved. Whatever they pick for each aspect, the submitted review records the overall star rating for all three. A review of a sight should keep the scenery, interest and price scores the user actually chose. Otherwise those sub-ratings carry no information.

In GSCommentAddFragment, the input-gathering step reads ratingMaster.getRating() into scoreMaster, which is right. It then reads the same ratingMaster value into scoreSub1, scoreSub2 and scoreSub3. That looks like a copy-paste slip. The ratingSub1, ratingSub2 and ratingSub3 widgets are never consulted, so every sub-score in the saved writing equals the master score. The fix is to read each sub-score from its own widget. I am not adding validation for the sub-ratings, because only scoreMaster is checked against zero here. I am also changing where the upload adapter is set up: the "add picture" placeholder goes into imageInfos only when the list is empty. That way rebuilding the view does not pile up extra placeholders.

The new test opens a sight form, sets a master rating of 4 and distinct sub-ratings of 5, 2 and 3, and submits. It then checks that the savecommentwriting request carries Scenery, Interest and Price as 5.0, 2.0 and 3.0. I pick values that all differ from the master so that a regression to copying the master value fails the test.